Reading saved posts back from the database is only possible inside the paste-and-download test, and it waits for "any rows" rather than a specific count. New tests for the saved-items grid and the video and image viewers need the same read. They also need to wait for an exact number of rows, so an early or partial read cannot pass by accident. The helper should be shared by all app tests, and the download test should keep checking for exactly one saved post.

Right now PasteAndDownloadTest has a private static posts() helper. It gets AppDatabase's post DAO, observes getAllPosts() LiveData with observeForever into an AtomicReference, and waits until the list is non-null and non-empty. It then removes the observer in a finally block. Any list with at least one row counts as done. That suits a single download but is too loose for tests that insert two posts, and being private, nothing else can use it. I'm moving it into the AppTestCase base class as a protected static posts(int expected). It waits until the observed list's size equals expected and keeps the same observer cleanup. The call site becomes posts(1), and the test's LiveData, Observer, AppDatabase and AtomicReference imports go, since the base class now carries them.

I'm not putting a copy in each new test class. The viewer tests need to fetch the stored row to build the intent the grid would send, so one shared helper beats duplicating the observer dance. Waiting on an exact size matters because the Room insert lands on another thread and LiveData can emit an empty or partial list first. Polling through waitFor, which idles the main looper, covers that. The existing assertEquals(1, posts.size()) stays and still confirms the download wrote one row with the saved file's path and the video flag set.